The login test that checks a non-JSON reply leads to the "system error" message no longer tests that path. The app's requests go out over HTTPS, through the proxy named by the https proxy settings. The test still takes over only the plain-HTTP proxy port, so its fake "502 Bad Gateway" HTML page never reaches the app. The test should again make the app receive an HTML page instead of JSON on its real HTTPS route, and confirm the system-error toast appears. It should also restore the proxy setting afterwards so later tests are unaffected.

Right now aReplyThatIsNoJsonShowsTheSystemError starts a com.sun.net.httpserver.HttpServer on loopback that answers every path with a small HTML body. It then points http.proxyPort at that server. That only works if the app sends plain HTTP through the proxy. The client evidently talks HTTPS now, so the JVM routes it through https.proxyPort and our HttpServer is never consulted. The test is no longer checking what its name says. The system-error message may still show up for some other reason, or the test may simply time out waiting for it.

Over an HTTPS proxy the client does not send an ordinary request. It opens a tunnel with CONNECT, expects a "200 Connection established" reply, and then runs TLS over the same socket. HttpServer cannot answer a CONNECT and then switch that connection to TLS. So I'll write a small proxy on a raw ServerSocket bound to the loopback address. It reads the CONNECT head, writes the established line, and wraps the accepted socket with SSLContext.getDefault()'s socket factory in server mode. Over TLS it reads the real request and answers with the HTML body, an explicit Content-Length, and Connection: close. For the handshake to work, the default context needs a server key and the app's client has to trust it. The test setup probably arranges this already, since https.proxyPort is clearly set up for these tests, but I still need to check that before relying on it. Dropping the com.sun import also removes the test's dependence on that JDK-specific server.

A helper, readRequest, reads up to the blank line that ends the head. It then consumes as many body bytes as a case-insensitive Content-Length header declares, or none if the header is missing. That covers the CONNECT, which has no body, and the login POST, which does. Reading byte by byte into a StringBuilder is fine for heads this small and keeps the stream positioned exactly at the TLS handshake. A buffered reader would swallow those bytes.

The server runs on a daemon thread that loops on accept. Each connection is handled in try-with-resources, so the socket is closed even when the handshake or a read fails. Exceptions are swallowed so one bad connection doesn't stop the proxy. The loop returns once page.isClosed() is true, and that is how the finally block ends it. The daemon flag means a stuck accept can't keep the JVM alive. Handling connections one at a time is enough here, because the app makes one login request and the test waits for a single toast.

The finally block must put https.proxyPort back and close the ServerSocket instead of stopping the HttpServer. System.setProperty rejects a null value, so restoring only works if the property was set before the test. The old code had the same dependence on http.proxyPort, so I'm assuming the test base sets https.proxyPort, and that assumption is worth checking.

The test should still type the username and password, click the login button, and wait until the toast equals the system_error string. The difference is that the reply now travels the same HTTPS tunnel the app really uses, so the assertion again proves that a non-JSON body produces that message.